The Quran audio service does not compile against the public media3 and utility-library APIs the rest of the module is moving to. It calls unclear methods such as OooO0O0 on the notification manager, gets its context through AppUtils, and builds the notification manager with a constructor whose meaning is not readable. I want the service to use the ordinary media3 player-notification API and the shared utility library's application context. Showing, hiding and releasing the playback notification and running in the foreground must keep working, so recitation playback and its notification controls stay usable.

Today the service starts `QuranAudioHelper` with `AppUtils.getAppContext()`. It attaches or detaches the player with an unclearly named `notificationManager.OooO0O0(...)` call in `onDestroy` and in `onStartCommand` for the `QURAN_AUDIO_SERVICE_HIDE`/`SHOW` actions. It builds `PlayerNotificationManager` through a three-argument constructor: the service, an inline `MediaDescriptionAdapter`, and the service itself again. The helper and the `PlaybackControlPlayer` wrapper are moving to readable media3 types (`Player.Listener`, `ForwardingPlayer`, `ExoPlayer`) and to the blankj utilcode library. The service has to follow or it stops compiling.

The swaps for context and attach are direct. The context comes from `Utils.getApp()`, which the helper file now imports as well. Every `OooO0O0(x)` call becomes `setPlayer(x)`. Passing null still detaches the notification on hide and before `mediaSession.release()`, and showing still passes `QuranAudioHelper.mPlayerDelegate`. For construction I'm using `PlayerNotificationManager.Builder` with notification id 1 and the channel id "com.evsania.muslim.QuranPlayerController". I set the existing adapter through `setMediaDescriptionAdapter`. The old constructor's trailing `this` was probably the service acting as the notification listener. I'm replacing it with an explicit `NotificationListener` whose `onNotificationPosted` forwards to `startForegroundIfNeeded(notificationId, notification, ongoing)`. That keeps the foreground promotion without relying on the service implementing an interface, and I still need to check that `startForegroundIfNeeded` has that exact signature. The channel id has to match the channel the service creates above; I need to verify that too.

Under the public adapter interface, `getCurrentContentTitle` returns a non-null `CharSequence`, so the title becomes an empty string instead of null. The notification therefore shows an empty title rather than none, which I think is acceptable. The large-icon bitmap is still never assigned, so it stays null. The existing risks stay as they are: the lateinit `notificationManager` and `mediaSession` can remain unset if `onCreate` fails, and `setSmallIcon` still depends on `getIdentifier` finding `ic_notification`. I'm not addressing either here.

A test should check three things. A HIDE intent calls `setPlayer(null)` and returns `START_NOT_STICKY`. A SHOW intent attaches `mPlayerDelegate`. A posted notification reaches `startForegroundIfNeeded` with the same id, notification and ongoing flag. Destroying the service should detach the player before the session is released.